In the community home screen, the header loading indicator is cleared by a coroutine tied to the fragment's lifetime rather than its view's. Every home data emission starts another one, and they outlive view recreation, so they pile up and can act on a stale header. Clearing the loading state should follow the current view's lifetime, with only one active at a time.

Right now hideLoadingBar launches on the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(RESUMED) to call container.setLoading(false) every time the fragment resumes. That scope lives until the fragment is destroyed, not its view. Its own doc comment says each communityHomeData emission launches a new coroutine, and none of them is cancelled until the fragment's scope is. So they accumulate over the fragment's life, and after the view is destroyed and rebuilt the old ones still hold a reference to the previous UnHeaderLayout and keep touching it on every resume. That is the familiar fragment-vs-view lifecycle leak.

I'll capture viewLifecycleOwner once, then launch on its lifecycleScope and call repeatOnLifecycle on that same owner. The coroutine then ends when the view is destroyed. Reading viewLifecycleOwner lazily inside the coroutine would be riskier, so I take it up front. View scoping alone still leaves one coroutine per emission while the view lives, so I keep the current job in a field, hideLoadingJob, and cancel it before starting a new one. Only the latest one stays alive. The doc comment has to be updated to describe this. A test should check two things: after several emissions plus a pause/resume, setLoading(false) fires once per resume, and after the view is recreated the old container no longer gets calls.